Two screens misbehave after their content changes under them. If a user opens an order's detail page and leaves it before the detail has loaded, the late answer can still surface a "request failed" toast over whatever screen the user has moved on to. In the shop's product list, after a search filters the rows, a row that now shows a product such as 鸭肠 can still display the quantity typed for some other product, even though the total has reset to 0.00. Both screens should show only what is true now.

In the shop product list, ShopProductAdapter's onBindViewHolder sets the name, price and "月销" count on a holder but never touches buy_num. A recycled holder therefore keeps whatever quantity it showed for its last product. After a search the total reads 0.00, yet a reused row can show a stale number. Binding buy_num from the product's getChooseNum(), and clearing it when that is not above zero, makes every bind complete. That beats clearing the view on recycle, because a row must also be right when its product really has a quantity. The existing test picks only 鸭肠 before searching. I'll add a pick of 毛肚 too, so that more than one row carries a quantity and a reused row is likely to hold a stale one. After the search, the test finds the 鸭肠 text, walks up its parents to the view that holds buy_num, and expects an empty string.

For the order detail, the late reply probably reaches the activity's failure path after the screen is destroyed and raises ui_request_fail. I still need to look at how OrderDetailActivity handles its callback and make it ignore answers that come once it is gone. I won't guess the mechanism here.

To test this, the order test holds the fake server by synchronizing on s.server. Inside that block it builds a second OrderDetailActivity from the same intent and runs it through setup, pause, stop and destroy. Then it waits a second, idles, and asserts that the latest toast is not ui_request_fail.